Across the binding classes, the method that marks a binding for a full rebind is called `c()`. Nobody can tell from the name what it does when reading constructors, overrides, comments or the nested-binding calls that depend on it. It should carry a descriptive name everywhere so the rebind logic is readable and safe to change.

Today the constructor of `CurrencyListBinding` calls `c()`, and the override of `c()` assigns `mDirtyFlags = 0x2L`, the full-rebind bit. That replaces the initial -1. The next `executeBindings()` then sees bit 0x2, attaches `mCallback1` to the close button and applies the `ThemeHelper` background to `listLayout`. The comments also point readers at `c()` as the thing that refreshes the background. The behaviour is correct; the trouble is purely the name. I'm renaming it to `invalidateAll()`, which says what it does, rather than just expanding the comments, because the comments would keep repeating an opaque name.

This is a cross-cutting rename. The method is an override, so the base class declaration has to change together with every subclass. Other bindings such as `ProductGridItemBinding` also call the method on an included binding, and those calls have to be renamed too. Every constructor call and every comment that mentions `c()` must follow, or the build breaks or the comments go stale. The flag values stay exactly as they are. A test should confirm that each binding still triggers its first full bind on construction.